Whisper pictures need a placeholder colour while they load, and nothing computes one from the picture today. Each picture should get a representative opaque average colour, and a missing or empty bitmap should give no colour at all, so layouts don't flash or break.

The helper already has a method just above that samples a bitmap on a grid and returns an integer average, built from a sum divided by a count. I'd rather stay close to that approach than average every pixel, because at most 63 by 63 samples is plenty for a placeholder and stays cheap on large photos. The steps are width/32 and height/32, clamped to at least 1, so bitmaps smaller than 32 pixels still get sampled. A null bitmap or one with zero width or height returns 0 before any division, so count is never zero in the loop.

I average the red, green and blue channels separately. Averaging the packed int would mix the channels together. Alpha is forced to 0xff, so the result is always opaque. The caller probably stores the colour as an unsigned long, so I mask with 0xffffffffL. Casting back to int gives the colour, and 0 stays distinguishable as "no colour". Tests should cover a solid-colour bitmap, a two-colour bitmap averaging per channel, a 1x1 bitmap, and null.